The amortization report builds each schedule row's month label through a helper from an internal package of the Google ads library. That class is not public API and can change or disappear with any ads SDK update. The label should come from standard Java instead, while the displayed month numbers stay the same.

Right now ReportActivity fills row.monthNumber by calling Ds.d("", i), imported from com.google.android.gms.internal.ads. Judging by the empty prefix and the loop index, it probably just concatenates the two into a string. That makes the schedule depend on an internal, unsupported class of the ads library just to turn an int into text. Replacing it with String.valueOf(i) gives the same kind of label, the decimal text of i, with no third-party dependency. Once that import is gone, com.google.android.gms.internal.ads is no longer imported here. MobileAds still is.

The same cleanup is happening in SplashAnimationListener, where the Q.b_2 pair type gives way to androidx.core.util.Pair. Other call sites of internal helpers probably still need a look. A test should build the schedule and check that each row's monthNumber equals the plain decimal form of its loop index, with no prefix or padding. Principal text, including the currency prefix, should be unchanged.